The shared sprite fields have misleading names. `boundX` holds hit points (for effects, remaining lifetime) and `boundY` holds contact or attack damage. The old `attack` field actually holds defense, and `defense` holds the gold count. Anyone reading the skill effect, monster stat, HUD or save code has to remember these mappings, and mistakes come easily. I want the fields named for what they hold (hp, attack, defense, gold) everywhere they are used. Gameplay, save-file layout and all numbers must stay exactly as they are now.

Today `SkillEffect` stores two unrelated meanings in inherited fields with geometric names. In the constructor, `boundX` is read from the COL_SPEED column and clamped to at least 30; it acts as the remaining lifetime. `boundY` comes from COL_POWER and is the contact damage. `update()` counts `boundX` down in case 0, zeroes it on the last frame in case 1, and zeroes it in case 10 once the owner's `boundX` drops below 1. It only runs the collision block when `boundY > 0`. Against the player it subtracts `boundY` from the player's `boundX` and clamps at 0. The class comment even has to explain the mapping, and that is a sign the names are wrong.

The cause lies in the shared base fields, not in this class. `Monster.chooseRandomDirection` uses `boundX` as hit points copied into maxHp and `boundY` as damage dealt to the player. The player uses `boundX` for HP in revive, death checks and the HUD gauge. So the right fix is to rename at the field level: `boundX` becomes `hp` and `boundY` becomes `attack`. Every reader and writer then follows. That forces a shift of the existing names: the old `attack` really holds defense, and the old `defense` is the gold shown next to the coin icon and raised by the shop purchase. Those become `defense` and `gold`. I have to do the shift in the right order so that no two old names collapse onto one new name mid-edit.

I considered giving `SkillEffect` its own `lifetime` and `damage` fields. I'm rejecting that. The entity scan in this same file checks `e.hp > 0` on every entity whose offsetX is 0 before treating it as a monster. Other code probably culls sprites whose hp has dropped below 1, and case 10 reads `owner.hp`. A separate field would split that shared contract and need extra plumbing. Keeping the effect's lifetime in `hp` preserves all of that. Only the comments need to say that, for an effect, hp means remaining life.

Behaviour must not move at all. The lifetime floor stays at 30. Case 10 still snaps to the owner on the update where it dies. Effects whose owner has spriteId 0 still take damage from `GameState.skills` rather than from their own `attack`. Only renderMode 2 effects end on a hit, and at most one monster is hit per update. The player's HP still clamps at 0. In `Monster` the `+=` stacking semantics stay. The mode 11 and 21 multipliers move to their renamed fields: the field multiplied by the player's level + 1 is now `defense`, and the one quadrupled along with hp in mode 21 is now `gold`.

The save code is the risky spot. `readPlayerState` reads ints in a fixed order, and only the names attached to each slot change: hp, maxHp, energy, maxEnergy, then the old boundY/attack/defense slots become attack/defense/gold. The matching writer, wherever it lives, needs the identical rename, or existing saves will load gold into defense. I still need to find every other use of these fields, such as items, level-up and the shop UI, and rename them the same way.

A test should pin down the following. A spawned effect whose table lifetime is under 30 lives 30 updates. A renderMode 2 enemy effect hitting the player subtracts its table power from player hp, clamps at zero and then expires. A follow effect ends when its owner's hp drops below 1. Monster stats for a few levels and both modes come out numerically identical to before. Finally, a save written and read back keeps hp, attack, defense and gold in their own slots.